When the app starts several activities at once, as a task stack does when a push notification opens a post, comment, group, user or chat, the test runner picks them up one at a time and can end on the wrong screen. Tests need the last-started activity to end up in front.

Right now each pass of the wait loop idles the main looper for 50 ms, then asks shadowOf(current).getNextStartedActivity() for a single intent. If there is one, it calls start on it and resets quietSince. If there is none, it sleeps 50 ms. That is fine for a single startActivity. But a notification tap that builds a back stack fires several intents together. The shadow probably hands them back most-recent-first. Once current points at the newly started activity, the others queued from the old one are probably read out of order or missed. So the runner may stop on the parent screen and not on PostViewActivity or DirectMessagingActivity.

I'll drain every pending intent in one pass and put each at the front of a list, so the list ends up in start order. Then I start them in that order, so the last one started becomes current, and I refresh quietSince after each start. I sleep only when nothing was started. A new test should send each notification payload and assert that the expected activity class comes up showing its content. That pins down the stack ordering.